The notification extender service refers to the OneSignal SDK through short, unclear names like `s`, `ag` and `s.a`. It should use the library's public API names, so it compiles against the published SDK and the display logic stays readable and maintainable.

Right now the service extends `s` and overrides `a(ag)`. It builds an `s.a` settings object and assigns a `NotificationCompat.Extender` to its field `a`. It then logs `.a` of whatever `a(overrideSettings)` returns. The only way to learn what these mean is to read them next to the SDK. The intent is to take over notification processing, apply a builder extender, display the notification, log its Android id and return true. So the names should be `NotificationExtenderService`, `onNotificationProcessing(OSNotificationReceivedResult)`, `OverrideSettings` with its `extender` field, and `displayNotification(...).androidNotificationId`. The behaviour stays exactly the same.

The open handler has the same problem with `am.j`, `ae` and `ac.a`, so I am moving it onto `OneSignal.NotificationOpenedHandler` and `OSNotificationAction` at the same time. The manifest entry for the service and any other SDK references probably need a look too. To test it, build against the SDK, send a push, and check that the extender runs and a numeric id is logged.